The text-editing code in the image editor reaches the application context through a holder class, but each file imports it from a different package: a global util lib in one place, framework, platform and app-framework packages in others. The files also call it through `getInstance()`. We want one canonical context holder, imported from a single shared package and reached through its standard accessor, in the text element, editor views, bubble config and emoji helper alike. That way the old duplicate holders can be dropped, and these classes stop depending on several unrelated modules just to get a `Context`.

Right now the Text element imports `AppContextHolder` from `global.util.lib.core` and calls `AppContextHolder.getInstance().getAppContext()` in three places. The first is the static initializer of `DEFAULT_TEXT`. The second is building the `BitmapDrawable` from the solid-color bitmap. The third is `getBannerHeight`, which makes four calls to compute the scale relative to `SCREEN_STANDARD_SIZE_DP` and the 360/53.76 dp conversion. The sibling classes (ImageEditor, LiveEntryTextEditorView, TextBubbleConfig, EmojiHelperApi15) each import a holder of the same simple name from yet another package. So the same concept has several homes, and every caller depends on whichever one it happened to pick.

The fix is to point every import at `common.utility.app.context.AppContextHolder` and use its `get()` accessor in place of `getInstance()`. I'm keeping the chained `.getAppContext()` call in each case rather than caching the context in a local or field. `DEFAULT_TEXT` is static and resolved at class load, so it depends on the holder already being populated when the class loads. That timing doesn't change here, but I should check that the new holder is initialized at least as early as the old one was. Hoisting a local in `getBannerHeight` would be tidy, but it is unrelated to this migration, so I'm leaving the arithmetic exactly as it is.

Every other file using any of the old holder packages must be migrated in the same sweep, and the shared module has to be a dependency of this one. Otherwise the build breaks. No behavior should change. A useful check is that `getBannerHeight` returns the same value for a given `bannerWidth`, and that `DEFAULT_TEXT` still resolves to the localized string.